In the applied-balls list, tapping a row's button or confirming "end match" can act on the wrong game. The click handler and the end-ball confirm read the game from `beanlist`, while the share flow reads the adapter, so the two can disagree. Every action should use the game the user actually tapped.

Right now `onClick` stores the tapped `groupPositon` in `currentBall` and fetches the `LiveBallBean` with `beanlist.get(groupPositon)`. The end-ball dialog's positive button later does `beanlist.get(currentBall)` to get the ball id for `NetRequestTools.endBall`. The share confirm reads the adapter at that same index instead. The position comes from the list the user sees, which is backed by `mAdapter`. So if `beanlist` and the adapter's data are not in step, for example after a refresh or reload that has not yet reached the adapter, or the other way round, the index points at a different game or goes out of range. That could end the wrong match. I'm inferring how they drift; the refresh code still needs a look.

I'll make both lookups go through `mAdapter.getItem(...)`, cast to `LiveBallBean`. Then every path uses the same source as the rows on screen. I'm not rebuilding `beanlist` to match, because the adapter is what the clicked position belongs to. I'll also update the comment on `currentBall` so it no longer says the end-ball confirm reads `beanlist`. One edge remains: the list can change while the dialog is open. `currentBall` is still just an index, so a test should check that, after the list reloads, ending a ball sends the ball id of the row shown at that position.